Each time a user or language setting is saved, the database helper opens a cursor to check whether the row exists and never closes it. Over repeated saves these leaked cursors pile up and trigger Android's unclosed-cursor warnings. Saving should leave no open cursor behind.

Both save methods in bbdd follow the same pattern. They query the table into a cursor c to see whether a row with the fixed id ('1' in the first, '2' in the second) already exists. They then pick an UPDATE or an INSERT, run it with bound arguments through execSQL, and close db. c itself is never closed. The cursor's only job is to decide which statement to build, so once sql is set it is dead weight. I close c right there, after the if/else and before execSQL, so it is released before the write happens. A try/finally would also cover an exception thrown between the query and the close. Still, the only code in that span is the branch that builds sql, so a plain close keeps these methods in the same flat style as the rest of the class.

The same leak exists elsewhere. MainActivity reads cursors at startup and in the rating counter without closing them, and the test helper stored() leaves its cursor open as well. Those need the same treatment, and on every return path, or the warnings will just come from a different place. A test should call the save methods repeatedly and check that each id still holds exactly one row with the latest value. The rows should read back correctly from freshly opened and closed cursors. Ideally the test also runs under cursor-leak detection so that a forgotten close fails loudly.